A few helpers in the Tools class are harder to read than they need to be. In changeStr, the input string is called `sb`, the output buffer `sb1`, and the index of the next '%' `value`. These names say little about their roles. rateMarketApp's parameter is called `packageURL`, but it is only a package id appended to a market details URI. Two methods store a result in a local only to return it on the next line. I'd like clearer names and simpler returns, with every method behaving exactly as it does now.

The Tools helpers work, but some names get in the way. changeStr walks its input looking for '%'. A "%u" escape takes the four hex digits after it as one char, and a plain '%' takes two. When no '%' is left, it copies the rest of the string. Otherwise it copies the literal run up to the next '%'. In that loop, `sb` is the incoming String, not a buffer, and the actual StringBuffer is `sb1`. `value` holds the result of indexOf("%", i). Reading `sb.substring(...)` next to `sb1.append(...)` makes it easy to mix up input and output. I'll rename them to `str`, `result` and `percent`, so each name says what the value is.

rateMarketApp takes a `packageURL`, but the code builds "market://details?id=" plus that value, so it must be a bare package name and not a URL. A caller reading the signature could reasonably pass a full link and get a broken URI. Calling the parameter `packageName` matches how it is used. Since this is a static method called by position, renaming the parameter changes nothing for callers. Still, any callers that pass something URL-like probably deserve a quick look.

The cursor lookup by age and openDatabase both assign to a local and return it straight away. Returning the expression directly removes noise. The comment above the cursor query, which says the cursor comes back unpositioned, still applies. The open database is still never closed by this helper, and inlining the return does not change who owns it.

I'm limiting this to renames and inlined returns rather than also rewriting changeStr. StringBuffer could become StringBuilder, or the method could use a standard URL decoder. Either would risk changing output for inputs like "%u" escapes, which a standard decoder doesn't handle the same way. The ensureCapacity call and its comment stay, because the reasoning about output length still holds. How changeStr handles malformed input, such as a '%' near the end of the string without enough characters after it, is a separate question. It deserves its own look rather than being folded into a cleanup.

A test should pin down that changeStr gives the same output for a plain string with no '%', a "%uXXXX" escape, a two-digit "%XX" escape, and a mix of literal runs between escapes, including an escape at the very start. For rateMarketApp and the database helpers, a compile check plus a smoke run is enough, since their logic is untouched.